The contact screen's binding class used to be a stub whose root was null. It is now a real binding with view names of its own. MultiTextWatcher still refers to the old search-box and empty-image names, so it no longer compiles against it. Search feedback must keep working: the clear button, the search bar background, and the empty state for no contacts.

MultiTextWatcher reacts to edits in the contact search. When the text is empty it hides clearButton and puts the bg_preference drawable back on the search container. If the adapter's items list is non-null and empty, it shows emptyLayout, sets the ic_contact_empty icon and shows the no_contact string. When there is text it shows clearButton and switches the container to bg_common_edit_text_selected. The watcher reaches these views through activity.binding as searchBox and emptyImage. The filled-in ActivityContactBinding names those views searchBar and emptyIcon instead, with the ids search_bar and the empty icon, so those references no longer resolve.

The fix is to point the watcher at the binding's field names. I keep all the logic, drawables and visibility values as they are. Renaming the binding fields back to the old names would make the generated binding disagree with its layout ids, so I'd rather follow the binding. Other users of activity.binding, probably in ContactActivity itself, still need a check for the old names. A test should confirm that clearing the text restores bg_preference and shows the empty state only for an empty, non-null list, and that typing shows the clear button with the selected background.